The second invitation card reads the host name and RSVP contact through accessors that no longer match the invitation details model the other card templates use. Because of this the card falls out of step with those templates, and it probably fails to build. The card should take the host name and contact number from the same fields as the other templates, and still show the host line and the RSVP line only when those values are present.

InvitationCard2 reads the host from invitation.hostName in two places. One is the null-or-empty guard and the other is the k_2.n call that builds the host line. It decides whether to draw the RSVP block with invitation.getRsvpContact(). The sibling templates (DinnerPartyHeartTemplate, DinnerInvitation, DinnerPartyStripesTemplate, DinnerInvitePage) are moving to a single vocabulary: the host comes from the name field and the contact from getContactNumber(). This card has to match them. I keep the (String) casts, because the field is probably still typed loosely. I rename both reads of the host so that the guard and the rendered text cannot disagree. I also keep the equalsIgnoreCase("") checks, so a null or empty value still skips its line.

Layout stays the same. The host line is still drawn at the fixed y of hostUnit * 7 + 210 + hostUnit / 2, and its result is still not stored in columnGap. The RSVP block still advances columnGap by defaultMaxLines before drawing. Whatever helper builds the text after "RSVP - " probably reads the contact from the model itself, and it still needs a look to confirm it uses the same field. A test should render the card with a host and a contact and check that both lines appear. A second case with each value null or empty should check that the matching line is omitted.